The trip-edit test that lists a newly saved trip by date also opens its own connection to the checklist API and checks the sections returned. That checks server data rather than app behaviour, and it bypasses the app's own request path. The test should stop at what the app shows: the saved trip listed with the right tripId.

After saving "Patio refit" and setting LUser.currentDate, the test finds the trip with listedByDate and compares tripId. It then builds a URL with ApiUtils.prepareRequestURLWithParams for CheckListAPIver2.GetTripChecklistsVer2. It reads the response through a blocking URL.openStream call and asserts two sections whose ChecklistType values are 1 and 3. No screen in the app drives that request, so the check really tests the fake server's checklist seeding. It also ties the test to the raw request format and to doing network I/O directly inside a test method. That is probably brittle.

I could route the check through a checklist screen instead. But this test is about editing a trip and seeing it listed, and checklist contents probably belong in a test that opens that screen. So I am dropping the fetch and its assertions, which leaves the tripId comparison as the test's final check. That makes the ApiUtils, URL and StandardCharsets imports unused, so they go too. JSONArray may still be used elsewhere in the file, so I need to check before touching that import.